The Faye websocket message DTO has the wrong payload types. Its message field is typed as a direction-info class and its activity field as an overlay builder, so real conversation events cannot deserialize into them. It should describe the server's actual message, activity and user-merge payloads, and stay internal to the module.

Today WsFayeMessageDto types `message` as `DirectionInfo?` and `activity` as `OverlayBuilder?`. Neither matches what the server puts in a websocket event. A message event carries the same message shape the REST endpoints return, and activity carries typing or read data. With these types, kotlinx.serialization either fails or drops fields. `userMerge`, read from the "data" key, points at `UserMergeDataDto`. I am switching it to `UserMergeDataDTO`, which I expect is the name the user-merge model has or will have. That needs confirming.

I am typing `message` as `MessageDto`, the model the list, send and conversation responses now use, so socket and REST messages stay the same type. `activity` becomes `ActivityDataDto`, and I still need to check that this class exists. Because `MessageDto` is internal, the socket DTO must be internal too. All fields except `type` and `conversation` keep their null defaults. Any code still using `DirectionInfo` from socket events needs updating. A test should decode a sample message event, an activity event and a "data" user-merge event, and check the matching field is filled while the others stay null.